The binding classes compare and notify the viewModel variable using a hard-coded id of 20. If the project's generated variable ids ever shift, for example because another binding variable is added, setVariable silently stops accepting the view model and change notifications go to the wrong id. The binding classes should follow the real generated id for viewModel.

Right now TencentMapLocationFragmentBindingImpl's setVariable accepts a variable only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). The comment even says it is the "same id 20 that setVariable accepts." That literal is only correct while the generated BR table happens to assign 20 to viewModel. Any reordering would make setVariable return false for the real id and would notify a different property, and nothing would fail at compile time. The fix is to refer to BR.viewModel from app.location in both places, so the check and the notification always use the same id and match the generated table. The alternative is to keep the literal and add a test, but that only detects drift after it happens and does not remove it.

The same literal probably appears in every binding impl that has a viewModel variable: Amap, LocationShare, PhoneLogin, Feedback, ResetPassword, Add, Msg, ArticleList, Register and others. They all need the same change and the BR import. The comments that still say "20" should probably be reworded too. A test should pass BR.viewModel to setVariable and expect true with the view model set. It should also check that some other id returns false.